Navigation in the profile menu, delete-account and login screens goes through several home-grown action-only direction wrappers (NavActionDirections, NavigationAction) and a custom Invocable click interface. They duplicate what the Navigation library already provides and make the code inconsistent and harder to maintain. Please move these screens onto the library's standard approach while keeping every destination, analytics event and dismiss behaviour exactly as it is.

In the profile menu dialog, the update-profile and delete-account labels each track an analytics event. Then they call navigateTo with a NavActionDirections built from a raw integer action id, and then dismiss. The comment notes that navigation happens before dismissal, while the fragment is still attached. LogoutResultObserver, the delete-account observers and the login listeners follow the same pattern, using NavActionDirections or NavigationAction. They probably only wrap an action id with no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections does, so I am switching each call site to it rather than keeping or merging the custom classes. The raw ids 2131296887 and 2131296866 are unclear. I am leaving them as they are, because swapping them for R.id names means confirming which actions they map to.

Other places need the same treatment. The data-binding click handlers drop the Invocable wrapper and become plain lambdas, so the binding variable types in the layouts probably need checking. Once nothing references the old wrapper classes, they can be deleted. A test should pin down that each click still records its analytics event and navigates with the same action id and no arguments. In the dialog it should also confirm that navigation still comes before dismiss.